The compiled page class for the cache instance recovery settings screen is full of needless code: redundant casts, a pointless `new String` for the class version, an unused local holding the form bean, and handler lookups that go through explicit `((HttpJspBase)this)` qualification and throwaway typed locals. Compilers and static analysis flag these, and the noise hides the parts that matter, such as the pool keys that must match between fetching and returning tag handlers. I want this class, like the sibling page classes, tidied so it reads cleanly. Its runtime behaviour and pooling keys must not change.

Right now the static setup assigns `_jspx_classVersion = new String("unknown")`. This allocates a separate String object with no purpose, because nothing needs a distinct identity from the literal. In the page body, after `_jspx_th_bean_define_0` runs, the code stores `pageContext.findAttribute("bean")` into a local `bean` with a cast to Object. Nothing in the nearby lines reads that local, so it draws an unused-variable warning and the cast does nothing. Further down, the handler setup method builds a HashMap by declaring a typed local for each of the ten handlers (UseAttributeTag, DefineTag, MessageTag, two CheckboxTags, two TextTags, RadioTag, SelectTag, OptionTag). Each local casts the result of `((HttpJspBase)this).getTagHandler(...)`, and the local is used only to put the handler into the map. `cleanupTaglibLookup` uses the same `((HttpJspBase)this)` qualification for every `putTagHandler` call.

No single one of these is a bug. Together they are noise. The class extends HttpJspBase, so qualifying `this` with a cast to its own superclass does nothing, and plain `getTagHandler` and `putTagHandler` resolve to the same inherited methods. The HashMap is raw, so `put` accepts any Object, and casting the result of `getTagHandler` before storing it changes nothing. The locals exist only to hold that cast value for one line.

My plan is to put each `getTagHandler` result straight into the map under the same key and drop the locals and casts. I keep the `getTagHandler` and `putTagHandler` key strings character for character. Comments in two of the sibling files state the risk: if the key used to fetch a handler differs from the key used to return it in `cleanupTaglibLookup`, the handler goes back under the wrong key or is not returned for reuse. So I touch only the syntax around those strings. In `cleanupTaglibLookup` I remove just the `((HttpJspBase)this)` prefix and keep the typed casts on `_jspx_th.get(...)` as they are. That keeps the change narrow, and I don't have to check whether `putTagHandler`'s parameter type would accept a bare Object without them.

For the unused `bean` local, I could delete the whole statement. I'd rather keep the `pageContext.findAttribute("bean")` call as a bare expression and drop only the assignment and the cast. A lookup like that probably has no side effects, but I haven't confirmed that for every PageContext implementation, and keeping the call means the page does exactly the same work as before. The comment above it about DefineTag storing in page scope stays as it is.

This is not a one-file job. The other generated page classes use the same patterns. The provide-scope and provide-client pages have the `new String("unknown")` initializer, and they and another page with a longer `taglibLookup` block have the cast `getTagHandler` results; the provide-scope page also has the `((HttpJspBase)this)` qualification. I'll apply the same cleanup there so the classes stay consistent, keeping each file's own key strings. Any remaining files with the same shape still need a look.

For verification, the class has to compile with the redundant-cast and unused-variable warnings gone. The key check is that pooling still pairs up. A test that renders the recovery settings page twice in one request context should show each handler taken from and returned to the pool under an identical key, so the second render reuses handlers instead of creating new ones. Beyond that, the rendered HTML for the checkbox, text, radio and select fields should match what the page produced before, both when the readOnly tiles attribute is "true" and when it is missing.